The date picker in UseRankingCardDialog needs to work with the time picker library's current builder API, and the same update is needed in the other screens with date pickers. The picker is opened from inside a dialog, so it should appear as a dialog on top of it. Tapping outside should dismiss it, and the date wheels should stop wrapping around.

Right now the builder chain uses setSubmitTextSize, setCyclic(true), setTextColorOut, setTextColorCenter, setDividerColor, isDialog(false) and an oddly named f(true) whose purpose is unclear. These calls probably no longer match the picker library's builder. I am moving every caller to the methods it offers now: setTitleSize, isCyclic, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel and isDialog. The colour values stay the same, but they now apply to the title and buttons rather than the wheel text and dividers. I accept that trade.

For this dialog I also change the behaviour. Outside taps now cancel, wheels are not cyclic, and isDialog becomes true, because a picker shown in page mode would probably sit behind the hosting CommonDialog. The bill list and point log use the same outside-cancel and non-cyclic settings. The service time picker stays cyclic and non-dialog. A test should open the picker from the dialog and check that it appears on top, dismisses on an outside tap, keeps to startDate–endDate, and returns the chosen date.